The profile exporter calls the zip store through single-letter methods (l, h, m, e), which makes it nearly impossible to tell what writing command files or uploading firmware actually does. The code should read clearly while keeping exactly the same behaviour: list the archive's entries, read an entry's bytes, open an entry as a stream, and close the streams after the firmware upload.

ProfileExporter uses ZipFileStore through cryptic names. writeCommandFiles calls l() to get the names of the entries, skips profile files, reads each remaining entry with h(name) and queues it as an UploadEntry under "commands". writeFirmware reads "firmwareFileUserSpecifiedName.txt" with h(). If that name is not empty, it opens "firmwareFile.txt" with m(), uploads it to "appl" and then calls e(). Nothing is wrong with how this runs. The trouble is that a reader has to dig into the store to learn what each letter does, and the comment in writeFirmware even names zip.e().

I am renaming these to listEntries, readEntryBytes, openEntry and closeStreams. Wrapping the store in a second adapter would only add another layer, so the store's own methods get the real names instead. The renames have to land in ZipFileStore as well, and every other caller probably needs a search for the old names. The comment should say closeStreams. Edge cases stay as they are: a null stream skips both the upload and the close, and an empty user name skips the firmware entirely. A test should check that command files exclude profile entries and that firmware is uploaded only when a user name is present.